The view-binding classes in the app call their lookup helpers through several different utility classes, such as ViewBindingUtils and f.c_2, imported from different packages. We want every binding class to use ButterKnife's own lookup helpers, so that binding code stays consistent and depends on one library.

This binding class, RnHomeFragment$IndicatorAdapter$IndicatorHolder_ViewBinding, imports viewbinding.ViewBindingUtils and uses its findRequiredViewAsType to set ivIndicatorEdge from R.id.indicator_edge as an ImageView. The helpers are scattered across the sibling binders: binding.ViewBindingUtils in one package, viewbinding.ViewBindingUtils in another, and an unclearly named f.c_2. They all do the same job. ButterKnife already provides butterknife.internal.Utils with the same signature, so here I only swap the import and the call, and leave the arguments alone. That is simpler than merging the local helpers into one.

The other binders need the same swap. Binders that call the non-required findViewAsType move to findRequiredViewAsType. Where click listeners are bound, binding.ClickListener becomes DebouncingOnClickListener, and castView moves to Utils as well. Once nothing imports the old helpers, they probably can be removed, but that still needs a check. A test should inflate the holder's layout and confirm ivIndicatorEdge is bound, and that a missing indicator_edge still fails with a message naming field 'ivIndicatorEdge'.